The RobotDetailsTest long-press stop-clean test is flaky. After the 2.5 s sleep, another dialog, the NPS poll on a real-time timer, can appear above the stop confirmation dialog, and the test then tries to click "yes" in the wrong dialog. The test should find and confirm the stop dialog whichever dialog is on top.

Right now the test releases the long press and waits until ShadowDialog.getLatestDialog() is showing. Then it clicks the "yes" resource inside that dialog's decor view. That assumes the latest dialog is the stop confirmation. The screen also runs an NPS poll on a real-time timer, and the test sleeps for 2500 ms of real time, so the poll can open its dialog after the confirm dialog. When that happens, getLatestDialog() returns the poll, the "yes" id isn't in it, and the click fails or does nothing, so the test waits on mWorkMode == 0 forever.

I won't try to stop the poll timer or dismiss the poll. I'll walk through ShadowDialog.getShownDialogs() inside settle and click the first showing dialog whose decor view has the "yes" button. This depends on click returning a boolean that tells whether the view was found. That probably holds, but I need to check the helper. The later assertions on StopClean and WorkMode 0 stay as they are, and they show that the right dialog was confirmed.